The Android side of the app does not compile at the moment, and a few native methods that JavaScript calls misbehave. The native log export returns no useful output because the logcat-to-grep pipe is never run by a shell. Asking for the logged-in Google account never answers, so the JavaScript promise waits forever. The app needs to build again, and the existing native methods (splash screen, reload, add contact, Sign in with Apple, contact email picking, log export, in-app review, logged-in account) need to behave as JavaScript expects.

In this plugin, each UI-bound method (hideSplashScreen, reload, the Sign in with Apple dialog and the review flow) passes a block to NozbeUtils.runSafelyOnUIThread with the current activity. Each block refers to the activity as `it`. The helper probably now runs its block with the activity as the receiver, so the blocks need `this` instead. I have to confirm that signature before switching. In a plain lambda, `this` would bind to the plugin. Because the plugin has its own hideSplashScreen method, the wrong binding would compile quietly and call that method recursively instead of reaching the activity.

The contact email lookup calls DatabaseUtil.getValueFromColumn as if it were a static function taking the cursor. It is probably a Cursor extension declared inside the DatabaseUtil object, and that kind of member extension can only be reached inside that object's scope. Wrapping the call in DatabaseUtil.run keeps the helper as it is and still reads just the first row. The add-contact intent refers to ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED, which does not resolve. The contacts app reads that extra by its string key, so I pass "finishActivityOnSaveCompleted" directly rather than raising the compile SDK for one constant.

getNativeLogs hands the whole "logcat -d | grep nozbe" line to exec as a single string. That string is split on spaces and run without a shell, so the pipe and grep end up as arguments to logcat and nothing is filtered. Running it as sh with -c and the same command string lets the pipe work. The output handling stays the same: lines in reverse order, the first 300 taken, joined with newlines. getLoggedInAccount has an empty body, so its promise never settles. It should resolve with the server auth code of GoogleSignIn's last signed-in account, and with null when there is no account or no code, so JavaScript always gets an answer.

Outside this file, the rest of the module has to compile as well. APIPlugin calls RetrofitApi.sync, so RetrofitApi needs that function; it builds the pull-sync endpoint URL and enqueues the request with the retry callback. toHashMapTyped and toArrayListTyped no longer infer their types, so each call site spells out the type arguments: String to String for headers and parameters, and a list of HashMap<String, Any?> for attachments. The upload code also needs a small data class that holds a file with its name and MIME type.

The main check is that the Android module builds. Beyond that, a test should check that getNativeLogs returns only matching lines, newest first, and no more than 300 of them. getLoggedInAccount should resolve with null when nobody is signed in. Someone should also confirm by hand that hideSplashScreen and reload act on the activity and do not re-enter the plugin.